When the SSE client (re)connects, events or failures from the new stream can arrive before the client has cleared its finished/canceled state. They are then dropped or treated as belonging to a closed stream. Both connect paths should be fully ready before the stream can deliver anything.

Both connect methods build a request with the Cache-Control and Accept headers. They then call eventSourceFactory.newEventSource and only after that reset finished and canceled to false. The existing comment says clearing those flags is what turns delivery and retries back on. But the event source may start working as soon as the factory returns, probably on another thread. An early onOpen, onEvent or onFailure can still see the stale finished or canceled values from the previous stream. That can mean a dropped event or a skipped retry. The flags can even be reset to false after a fast failure already set finished.

The fix is to reset the flags first and create the event source last, in both methods. I'm not adding locking because ordering alone closes this window. retryCount stays as is, since only onOpen resets it. It's worth checking whether the flags are volatile so the listener thread sees the reset. A test should use a factory that fires a callback synchronously inside newEventSource and assert that the callback sees finished and canceled as false.